Sound playback in the sound pool delegate is unreliable when several sounds are requested close together. Loads run on background IO coroutines while the load-complete callback walks the same shared list of loaded sounds. These can collide, so a queued sound may never get marked complete or never play, and the list can even throw during iteration. A bad asset name also makes the whole background load blow up with nothing useful in the logs. I want concurrent play requests to be handled consistently, and failed loads to be logged instead of escaping silently.

Right now playSound launches on Dispatchers.IO and tries innerPlaySound. If that returns -1, it calls loadAssetsFile, which opens the asset descriptor, calls soundPool.load and appends a SoundPoolData entry to soundList. loadFile does the same from a path. Meanwhile the load-complete listener iterates soundList with forEach. It marks the matching sampleId complete and, if immediatePlay is set, clears the flag and calls innerPlaySound with the queued loop. Nothing coordinates these. Several IO coroutines can add to soundList while the listener is iterating it, so the list can be corrupted or throw during iteration. There is a subtler race too: soundPool.load returns the sample id before the entry is added. The completion callback could fire in that gap, find no matching entry, and the queued play would be lost.

My fix is to lock on soundList itself, both around the listener's iteration and around each load-and-add pair. Because the load call sits inside the same lock as the add, the listener can't see the sample id until the entry exists. I'd rather do that than swap in a concurrent list, which would stop the iteration error but not close the load/add gap. innerPlaySound is called while the lock is held. That is probably fine if it only reads soundList on the same thread, since Kotlin's synchronized is reentrant, but I need to check what it touches.

Separately, openFd throws when the asset is missing, and that exception currently escapes the launched coroutine. I'll wrap the loadAssetsFile call in playSound in a try/catch that logs with TAG and the name. A test should fire many concurrent play requests for unloaded sounds and assert that each plays once with its loop. It should also check that a missing asset logs an error rather than crashing.